The ExoPlayer screen's track selector never reaches the activity. The injector writes its second dependency into the wrong field, with a type the activity no longer declares. So the activity's injected `defaultTrackSelector` is left unset, and setting up the video player fails. The injector should fill that field with a `DefaultTrackSelector`.

Right now `setSecondDependency` takes an `m_2`, whose meaning is unclear, and assigns it to `instance.player`. The activity now declares `@Inject lateinit var defaultTrackSelector: DefaultTrackSelector` and hands it to `MediaPlayerHolder`, whose constructor also expects a `DefaultTrackSelector`. Because of that mismatch, the `lateinit` field is never written. The first read, when the holder is built, would throw. The `AudioFocusHandler` import also points at `com.elbero.phone.cleaner.app.system`, while the other code uses `app.system.AudioFocusHandler`, so that import has to move too.

I'll retype the parameter to `DefaultTrackSelector` and assign it to `defaultTrackSelector`. I won't keep an alias for `m_2`, so the type stays the same across activity, injector and holder. The setter keeps its documented contract of overwriting as given, null included. The caller that builds the selector and invokes this setter probably needs a look, to make sure it now passes a `DefaultTrackSelector`. A test should check that after injection, `defaultTrackSelector` is the exact instance supplied and `player` is untouched.